FbNetworkManager's single-letter accessors, such as a() for obtaining an instance and f() for checking connectivity, are unclear at call sites. They should have descriptive names so that callers like the factory map and DataConnectionManager read clearly. This should happen without changing any behavior.

In the factory map, case 117 builds a BytesViewedLogger by passing FbNetworkManager.a(gk) as the network manager dependency. DataConnectionManager asks networkManager.get().f() for the connected flag. Neither name says what it does. I'm renaming the instance accessor on FbNetworkManager to getInstance, which matches how other providers in this map are already fetched, for example the DefaultExecutorService provider's getInstance(gk). I'm also renaming f to isConnected. The alternative is to leave the names alone and add comments, but that leaves every call site just as opaque.

A rename only holds if every caller moves with it, so I'll search the project for other callers of FbNetworkManager.a and of f on the manager and update them all. The constructor arguments and argument order for BytesViewedLogger stay exactly as they are. The connected check in DataConnectionManager still feeds the same equality comparison. A compile of the whole project is the main check. A test could also confirm that the factory still returns a BytesViewedLogger for case 117.